In the new-request list, a driver's bid value that is not a valid number (empty or garbled text) crashes the app. This happens both when the bid-values row is built for a request and when the driver taps plus on a reverse bid. The screen should keep working with a sensible fallback instead.

Right now NewRequestAdapter converts bidValues!![position] with toDouble(). That throws NumberFormatException whenever the stored string is empty or not numeric, so one bad entry takes down the whole HomeActivity. It can fail in two places. The first is where the bid-values list is set up for a row, passing customerInfo.currencyUnit, initialBidValue, incrementPercent, the current bid, stepSize and holder.rvBidValues. The second is the llPlus click handler in the reverse-bid branch.

I'm switching both to toDoubleOrNull and picking a fallback that suits each spot. When building the list, the customer's initialBidValue is a natural starting point, so I use that rather than skipping the row. In the plus handler, there is nothing meaningful to increase from. Guessing a value could push a bid the driver never chose, so I return from the listener and the tap does nothing. The multiplier cap check that follows keeps its current behaviour. Tests should check that a non-numeric bid string renders using initialBidValue and that tapping plus on it does not crash or change the value.